Several screens that open popups anchored to a layout view, such as share boards, subject pickers and answer cards, have call sites that do not build cleanly. The anchor passed to showAtLocation comes straight from findViewById, and the click wrappers in CourseInfoActivity refer to AjcClosure1 and AjcClosure3 by names that probably do not resolve. These screens should compile again and behave exactly as before, with each popup opening at the same position.

Every popup here is shown by passing findViewById(R.id.…) directly as the first argument to showAtLocation, followed by a gravity and two zero offsets. findViewById is probably the generic form whose return type is inferred from where it is used. If the popup class has more than one showAtLocation overload with a different first parameter type, the compiler cannot settle on one and the call is ambiguous. Casting the result to View at each call site fixes the argument type and picks the View overload. Changing the popup classes or adding a helper would touch shared code for a problem that sits only at the call sites, so I am adding the explicit cast. The same pattern appears in many activities and in the two fragments that call getActivity().findViewById, so each of those gets the same cast. The ids, gravity flags and offsets stay unchanged.

In CourseInfoActivity, onViewClicked and onClick wrap the real handler in a closure that goes to SingleClickAspect.aroundJoinPoint with linkClosureAndJoinPoint(69648). Those closures are referenced as AjcClosure1 and AjcClosure3. The classes appear to exist under the names CourseInfoActivity$AjcClosure1 and CourseInfoActivity$AjcClosure3, and why they are named that way is unclear. I am pointing the references at those names and leaving the object array, join point and flag value as they are. Once the project builds, a check should confirm that each affected popup still opens at the bottom centre, or the centre where that gravity is used, and that rapid repeated taps in CourseInfoActivity are still filtered.